In the followed-theme moment list, scrolling to the bottom and stopping repeatedly skips pages. Each stop on the last row raises the page number and fires another request, even while the previous one is still running. A request that fails or returns nothing still leaves the counter advanced. The result is that moments on skipped pages never appear. The wanted behaviour is one page in flight at a time, with a failed or empty later page asked for again at the next stop instead of being passed over.

Right now onScrollStateChanged checks only that the list is idle and the last visible position equals getCount() - 1. It then increments currentPage and calls fetchFromNetwork. Nothing records that a request is outstanding, so two quick stops at the bottom send pages N and N+1 before N answers. On failure, onFail only ends the pull-to-refresh animation. On an empty success, onSucc reloads the adapter and ends the animation. In both cases the counter stays raised, so the next stop goes on to the page after it.

I'll keep a loading flag on the fragment. fetchFromNetwork sets it at the start, and the scroll condition refuses to advance while it is set. Both callbacks clear it inside the Runnable they already post, so the flag and currentPage are only touched on the main thread. To tell whether a page brought anything, I'll record the adapter's getCount() before the request. After updateData I'll compare against that number, because the adapter reloads the whole list from MomentsManager.getTagMomentsList and gives me no page-level result.

If a later page (currentPage > 1) fails, or its success leaves the count unchanged, I step currentPage back by one. Page 1 is never rolled back, since refreshData resets to 1 and that page has nothing to step back to. Going back by one is correct because the guard now allows only one advance per request.

FollowFragment, PersonDetailActivity and MyMomentsFragment have the same pattern and get the same treatment. One thing still needs a look: whether a pull-to-refresh started while a next-page load is running can interleave with it, since the flag doesn't block refreshData. A test should check that a second idle stop during a pending request sends nothing, and that a failed or empty page 2 is requested as page 2 again.